The pet detail screen has three display faults. When a pet has more readings than the chosen window, the chart's date labels should name the same readings as the bars; for example, with the window set to 7, the first label should be the date of the oldest reading shown. Under Hebrew, a reading whose date has a short middle part should still show a sensible date in the list. After a reading is deleted by swiping, the breath-rate limit and the chart's limit lines should match the readings that remain, so owners do not act on a stale threshold.

The detail chart keeps only the newest readings the user picked: 7, 15, 30 or all. The bars already honour that window, and the test covers it at 7 bars out of 31 readings. The x-axis value formatter is a separate matter. It probably indexes into the full reading list rather than the slice behind the bars, so label 0 names the oldest reading overall instead of the oldest one on screen. I want the formatter to read the same list the bars are built from. Computing an offset in the formatter would also work, but it would drift again the next time the window logic changes. With 31 readings and a window of 7, the first label has to be the seventh newest reading, which the test data dates 07 Mar.

The row date text has a branch for Hebrew that reorders the middle part of the stored date. That middle part is normally three words. A stored date like "2024,Mar,10:30" has a one-word middle, and the branch probably assumes three words and either fails or produces nonsense. A middle part with fewer than three words should be left in its plain form, giving "Mar 2024, 10:30". The other rows, which already go through the reordering, should keep their current output, such as "de 5 2024,  10:30", spacing included. I will only guard the short case and not rework the reorder itself, so existing Hebrew output does not shift.

In "%" mode the limit is the average of the readings raised by the pet's percent, and it falls back to the fixed rate when there are too few readings. With 30, 40, 25 and 33 and 20 percent, the screen shows 38 BPM. Swiping away a reading already refreshes the list, the bars and the database. The breath-rate text and the limit lines, however, seem to be computed only when the screen opens. After deleting 40, three readings remain, which is too few for an average, so the label should go back to 25 BPM and the limits to 25 and 0. The fix is to run the same limit calculation on delete that runs on load, not to keep a second copy of it. Cancelling the dialog must still leave all four readings and the value untouched.

Edge cases: the "All logs" window, where the slice and the full list are the same. A window larger than the number of readings. Crossing the average threshold downward, which is the case the test pins.

Tests should assert the first axis label under a 7 window, both Hebrew row forms side by side, and the rate text plus limits before and after a confirmed delete. The delete test should use a "%" pet so that the fallback is actually exercised.